Several test classes repeat the same chores: clicking a dialog button and then idling the main looper, drawing a view onto a throwaway canvas over and over until Ion has fetched its images, and counting distinct thumbnail requests on the test server. They repeat them in slightly different forms. This duplication makes the tests noisy and easy to get subtly wrong. Each of these steps should be a single shared operation available to every test.

Right now GridTest, AdsTest and GameTest each call performClick and then shadowOf(Looper.getMainLooper()).idle() by hand. AdsTest has its own click(Dialog, int) that looks the view up by id. GridTest, AdsTest and StartApp each build a 320x480 ARGB_8888 Canvas and loop view.draw inside waitFor, because Ion only loads an image once the view is drawn. GridTest and StartApp also repeat the stream filter that counts distinct "/thumbs/" paths. StartApp even rebuilds the activity itself instead of using startGrid.

I'll put three static helpers in the base WeltatraTest. click takes a View rather than a Dialog and an id, so the same helper covers AlertDialog buttons and custom dialog views alike. drawUntil takes a view and a Callable<Boolean> condition and draws on each waitFor poll. thumbnailsServed returns the distinct count. After that, the subclasses drop their local helper and the now-unused Bitmap, Canvas and Looper imports, and StartApp switches to startGrid. The refactor should leave test behaviour exactly as it is, so the existing assertions are the check.